Across the report screens, the FileSaver field is called activityResultHandler. The name hides what the object does and suggests a generic dispatcher. Rename it everywhere to describe its role as the file saver, so the code reads clearly and the screens stay consistent.

In FuelTheftReportFragment, a public FileSaver field named activityResultHandler is created in onCreateView as a new FileSaver. onActivityResult calls its onActivityResult after super. The name describes how the field is wired, not what it is. The same name turns up in HighFuelAlarmReportFragment, JobcardReportFragment, AutomatedTripFragment, LowTempSensorReportFragment and several report activities. I'll rename it to fileSaver in each of them so they stay uniform, and not rename only this fragment.

This is a pure rename, and behaviour doesn't change. Construction stays in onCreateView and forwarding stays in onActivityResult. That also means a result arriving before the view exists would still hit a null field, as it does now. The field is public, so I need to search for outside references, such as presenters, adapters, dialogs or tests that reach into activityResultHandler, and update them too, or compilation breaks. The field's doc comment can stay. No new test is needed beyond the project still compiling and the existing file-save flow still working.